The right-hand class list adapter passes a terse, single-letter context reference into each nested grid adapter it builds. That makes it hard to tell what is being handed down. The grid adapters should clearly receive the hosting activity, under a readable name used consistently throughout the adapter.

ClassRightListAdapter builds a ClassRightGridAdapter in three places: the default section, the branch that reads mallActivity's grade, and the findAllDiscountProductByPage branch, where gridView.setOneLine(false) is set. Each call passes a field named `a` along with either productInfoList or data and op. A one-letter field name gives no hint that it is the host activity. It also sits close to locals like mallActivity, which makes it easy to misread. I am renaming it to `activity` rather than adding a second alias, so there is only one name for the context.

Since only these three call sites change, the field declaration and constructor assignment in this class probably need the same rename, along with any other uses of `a` in this adapter. Those still need a look, so that nothing keeps referring to the old name and fails to compile. Behaviour should not change. A useful check is that every section type still renders its grid with the same items and the same op as before.